Startup setup fills in the session user id and token, and appends the app version, for exactly six text banks. If the game ships with a different number of language banks, startup either crashes or leaves some banks without the user id, token or version. Every loaded text bank should get these values, whatever the number of banks, so that all languages show correct session and version text.

Right now two loops in the startup code run a counter named `row` from 0 while it is below 6. The first puts new StringBuffers of `session.userId` and `session.token` into slots 114 and 115 of `textBanks[row]`. The second appends the "MIDlet-Version" string to slot 6. The 6 is a hard-coded guess at how many banks `textBanks` holds. With fewer banks, indexing past the end throws during setup. With more, the extra banks keep whatever slots 114, 115 and 6 already held. I'll bound both loops by `textBanks.length` so the count comes from the data itself. I'll also rename the counter to `bank`, since it indexes text banks, not rows.

The inner loop over `stages.length` doesn't use `col` and just repeats the same assignments, which is harmless but probably worth a separate look. The code still assumes every bank has at least 116 slots and a non-null buffer at slot 6. That doesn't change here. A test should load a bank count other than 6 and check that every bank ends up with the user id and token at 114 and 115 and the version appended at slot 6, with no exception.